When the online engine hits an exception or a JSON parse failure while it handles a result, the error is only printed. The caller gets no error callback, the timeout keeps running, and the engine state stays busy. Starting a new recording can also leave the previous record file open. Failures should reach the caller, and the engine should return to idle cleanly.

At present, the two catch blocks in SelrarelEngine (one for a generic Exception near line 380, one for JSONException near line 450) only call printStackTrace. A malformed or unexpected result therefore leaves mState non-zero and the timeout runnable pending. The user sees nothing until the timeout fires, if it does, and the next start may be refused because the state still looks busy. In each catch I report the failure through wrapError with e.toString() and 0, cancel the timeout with cancelTimeoutRunnable, and set mState to 0, so it matches how a normal end probably resets things.

Separately, faddWavheader opens a new mRecordfile without closing any earlier one, which leaks a handle when a session ends abnormally. I call fclose() at the top. The offline engine guards that call with a null check, so I need to confirm that fclose handles a null file itself. A test should feed an invalid JSON result and confirm there is one error callback, no later timeout callback, and that a new start succeeds.